Several things are wrong on the post details screen. The answer controls appear the wrong way round: a user who has answered cannot see the edit button, and one who has not answered gets no way to add an answer. A post without a category image can crash the screen. Cached answers are treated as current when the fresh response differs only by letter case. The database opened for the id-range query is never closed. I want all four fixed.

In the branch where the answer stays visible, the code hides editAnswerButton and still attaches an ExpandPostClickListener to it, so that listener can never fire. The other branch hides both addAnswerLayout and editAnswerButton, which leaves no answer control at all. The listener shows that the edit button is meant to be shown, and by the same logic the add layout belongs in the branch with no answer, so I'll set both to VISIBLE. The check on categoryImage calls isEmpty(), which throws when the value is null. If the property is nullable, and it probably is since it comes from the server, isNullOrEmpty() handles both null and "". The early return compares json to json2 with ignoreCase. JSON values are case-sensitive, so an answer edited only in case would be wrongly skipped. A plain equality check fixes that, and the comment should stop mentioning case. readableDatabase is used for two rawQuery calls that already close their cursors, but the database itself is never closed. I'll close it once both cursors are done and before i3 is computed.

Tests should cover four things: a null categoryImage no longer crashes and leaves the image hidden; the edit button shows when an answer exists and the add layout shows when none does; cached and fresh JSON that differ only in case cause a refresh; and the database handle is closed after the id-range lookup. I should also check that nothing later in that method uses readableDatabase after it is closed.